Parameter null checks across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about its job. This makes constructors like SettingItem hard to read. They should use the standard, recognisable Kotlin runtime null-parameter check, with the same points and arguments checked.

Today the SettingItem constructor passes statementSettingsApiOutput and str, each with an empty message, to setInfoDisplayName.isCompatVectorFromResourcesEnabled before assigning any field. The three ints and the boolean are not checked. The call works as a non-null guard, but its name is unclear, so readers have to look it up to see that it is a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this. Using it directly makes the intent obvious and matches what Kotlin callers expect. Rewriting each site as a hand-written null test would be more churn and would differ from the rest of the code.

I keep every call where it is, with the same arguments and the same empty message, and add the import. The same swap has to happen in the other classes that use the helper. In EmptyDashboardViewHolder the old import is replaced outright. I still need to confirm that the old helper throws in exactly the same cases and with the same exception type, and whether anything still uses it afterward. A test should check that a null statementSettings or a null label throws before any field is set, that valid arguments are stored unchanged, and that the int and boolean values are not checked.